The body of the cursor check in the transaction-log lookup in TransactionLogsHelper sits at the same indentation as the surrounding try, so it misreads as if it were outside the try/finally. Re-indent it so the nesting is obvious, without changing behaviour.

The lookup opens a try, and inside it an if on cursor.moveToFirst(). When that succeeds it wraps the blob from the "transaction_data" column in a DstDekEncryptedData and decrypts it through unEncryptDataForStorage. Otherwise it sets transactionLog to null. The finally block closes the cursor. The logic is correct, but the if/else body and its closing braces are indented as though they were siblings of the try rather than inside it. A reader can easily misjudge where the try ends and whether cursor.close() covers the decrypt path.

The fix is purely to shift that block one level deeper so braces and indentation agree. No statements, comments or control flow move. The same misalignment appears in TransactionCredentialsHelper, inside acquireLock()/releaseLock() around the nested synchronized blocks, and gets the same re-indent there. Other methods in these helpers probably need a look for the same pattern. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that a missing log still yields null and that the cursor is closed.